Importing author names from the Citeseer database crashes on some records. A name with consecutive separators, such as a dot followed by a space, fails during initial-building. A row whose name is null fails later. Import should skip those pieces or rows and continue.

In the first spot, the author name is split on the character class of whitespace, plus and dot, and the loop takes the first character of each part except the last to build initials. An input like "J. Smith" has a dot directly followed by a space, so the split produces an empty element. Calling substring(0, 1) on an empty string throws. I'm guarding that call with a length check so empty fragments add nothing and real initials still come out as before. I'm not changing the regex, because that would change how other names are tokenized. The last element is still used as the surname without a check. I'm not changing that here, though it probably deserves a look.

In the second spot, the query loop reads "name" and calls split on it directly. A null column value would throw a NullPointerException and abort the whole iteration. I'll just continue past such rows.

A test should check that "J. Smith"-style names produce "Smith J" without throwing, and that a null name row is skipped while the other rows are still processed.